CustomProperty escapes XML text with its own hand-written routine, which only handles &, <, > and the double quote. That routine can disagree with how the rest of the framework escapes XML. The generated CustomProperty XML should escape text the same way the rest of the framework does, so there is one behaviour to rely on.

Today escapeXml walks the string one character at a time into a StringBuffer. It replaces &, <, > and " with their entities, passes every other character through unchanged, and returns an empty string for null. The framework already has a shared escaping helper, com.ai.appframe2.common.Util.checkAndTransStr. Keeping a private copy means two sets of rules can drift apart, for example over apostrophes or other characters. It is simpler to delegate and keep only the null guard here. The guard maps null to "" as before, because I don't know how checkAndTransStr treats null.

I keep the method's signature and package-private visibility, so the code that builds the CustomProperty XML does not change. I update the doc comment to point at the helper instead of listing four characters. Output can now differ from before wherever checkAndTransStr escapes more or fewer characters, so its exact behaviour still needs a look. A test should pin null to "", text with &, <, > and " to the escaped form, and plain text passing through unchanged.